Our Retrofit callbacks compare response codes against bare numbers like 200 and 201. Readers have to remember what each number means, and the style varies from callback to callback. Every status check should use a named HTTP status so the intent reads clearly and stays consistent across the codebase.

In QACreateCallback, onResponse treats a response as a created question only when response.code() equals 201. It then sets the question id from the body before doing anything else. The comment above that check already explains that only 201 counts and that every other code is tracked as "Create Question Failed". The literal 201 works, but it is a magic number, and the same habit repeats across the sibling callbacks with 200. For these I'll use the JDK constants on java.net.HttpURLConnection, HTTP_CREATED and HTTP_OK, rather than defining our own. They are int constants, so they compare directly with response.code(), and they are always available with no new dependency.

Behaviour must not change. HTTP_CREATED is 201 and HTTP_OK is 200, so every branch keeps its exact condition. That includes the SubmitCallback branch that accepts either code, and the Kotlin safe-call comparison in MathPixCallback. The only other edit in each file is the import. Existing tests on the success and failure paths should pass unchanged: 201 still sets the question id, and any other code still takes the failure path.